After the main screen's activity is recreated, for example when the system kills the process in the background and restores it, the tab fragments the app keeps references to are not the ones actually on screen. Calls made through those references then hit detached fragments, so tab interactions silently misbehave. The stored references should always match the displayed fragments.

MainActivity feeds a FragmentPagerAdapter from a `fragments` list and returns `fragments.size()` from getCount. When the activity is restored, the FragmentManager re-attaches the fragments it saved, and FragmentPagerAdapter.instantiateItem finds them by tag and returns those instances instead of calling getItem. The list, though, was probably refilled with fresh instances in onCreate, so whatever the activity does through `fragments` targets objects that were never attached. I'll override instantiateItem, call super to get the fragment really in use (restored or new), write it back with `fragments.set(position, fragment)`, and return it. That fixes the list at the source. Rebuilding the list from the FragmentManager by tag would depend on the adapter's internal tag format.

The list needs to be filled to full size before the adapter is set, or getCount will report fewer pages. I should check that nothing reads `fragments` before instantiateItem runs for a page. A test should rotate the device or force a process restore, then check each list entry is added and is the same object returned by super.